The rotating banner in the discovery header can start cycling again after it has been stopped. If a banner image is still loading when the animation is stopped, the load finishes later and the cross-fade loop resumes. Once stopped, the banner should stay stopped until it is explicitly started again. This avoids unwanted work and visual churn.

Right now `stopAnimal` only calls `handler.removeCallbacksAndMessages(null)`. That clears pending posts, but it does nothing about an image load that is already in flight. The `CrossFadeListener` attached to that load calls `fadeBanner(currentView, nextView)` unconditionally, from both `onLoadingComplete` and `onLoadingFailed`. So a load that ends after the stop still runs the fade, and `fadeBanner` probably schedules the next banner, which restarts the loop the stop was meant to end.

I'll add a generation counter on the view that `stopAnimal` increments. Each `CrossFadeListener` captures the counter's value when it is constructed and only fades if that value still matches. Cancelling the individual image requests through the loader would be more intrusive, and I'd still need to check that the loader supports it. The counter is cheap and covers both the success and the failure callback.

Listeners created after a restart capture the new value, so they behave normally. This assumes callbacks arrive on the main thread, which I should confirm. A test should stop the banner while a load is pending, then complete that load and assert that no fade happens and nothing gets scheduled.